Network requests across the app still build their base URLs through the old `ApiHostConfig` helper. Host selection is meant to live in the shared project-level configuration under `com.syvero.project.config`. While the two coexist, the comment, order, report, house and balance screens can disagree on which environment they talk to. I want every request on these screens, starting with the comment detail screen, to get its host from that shared configuration. The paths and host keys must stay exactly as they are, so each endpoint is reached the same way while host settings are managed in one place.

Right now the comment detail activity builds five request URLs by calling `ApiHostConfig.getHost("")` and appending a fixed path. The endpoints are the defriend-match check, reply comments, defriending a customer, and two calls to get comment details, tagged "loadCommentById" and "loadCommentAndSetResult". Other screens do the same with the "PMS" or "CRM" keys. The order list fragment passes the host to `setHostName` in four requests and into a URL string in one. The problem is that host resolution still depends on the old helper instead of the shared config class, `HostConfig2` in `com.syvero.project.config`.

I'm taking the simplest route: swap the import and the call site in each file, keep the `getHost` argument exactly as it was, and leave the path suffixes, tags, params, headers and callbacks alone. A wrapper or a new central URL builder would mean more churn, and it would hide what is only a change of source. The one odd case is this activity. It passes an empty string as the key, while the order comment fragment hits the same `/v1/isMatchDefriendCustomer` and `/v1/defriendCustomerForOrderList` endpoints with "PMS". I'm keeping "" so this migration doesn't change behaviour. I still need to check how `HostConfig2.getHost` treats an empty key, and whether it falls back to the same default the old helper used. If it doesn't, these five calls would silently hit a different host.

The other screens need the same treatment: the order comment visitor fragment, price calendar, money balances, report index, order list and house list. Any remaining `ApiHostConfig` references should be found with a project-wide search. Once none are left, the import can go. A test should pin down that, for each key ("", "PMS", "CRM"), the built URLs match what the old helper produced in every environment. It should also check that the two comment-detail requests still resolve to the same full URL.